The Robolectric test helpers each define their own copy of the "idle the main looper until a check holds" wait loop. Some are named differently, and one variant idles differently at the end. These copies drift apart. I want one shared wait helper that every test uses. Some screens also need a way to wait without moving the paused clock forward.

This file has an internal waitUntil that loops for at most 5 s. Each round it calls idleFor(50 ms) on the main looper's shadow and sleeps 20 ms, and it finishes with a plain idle(). The same body is copied into several other helper files, one of them under the name waitFor, and into private methods of individual test classes. GiftWallActivityTest's copy ends with idleFor instead of idle. Because these are internal and private duplicates, any fix to one copy has to be repeated everywhere.

I will move a single public waitUntil next to signIn in the server package, so every test can import it. Its loop keeps the same 5 s bound. It also takes an advanceClock flag that defaults to true, which keeps today's behaviour. Passing false makes each round use plain idle(), so delayed posts do not fire early. This file's copy goes away, and callers here probably need an import of server.waitUntil. Callers of waitFor need renaming, which still needs a look. GiftWall's final idleFor becomes idle(), so that test should be rerun to confirm it still passes.